The perps order DAO still works against the project's own database wrapper type. It uses a helper class named DbUtil for its suspending queries and transactions. Other DAOs, and the schema delegate for the perps database, now sit directly on Room's RoomDatabase and its utilities. The order DAO should follow them: it should take and hold a RoomDatabase, hand that to paging, and run its suspending work through Room's DBUtil. The goal is for every DAO of the perps database to build and run against the same Room types, so the generated database can construct it.

Today PerpsOrderDaoImpl keeps its database in a field of type Database. It takes that type in its constructor and returns it from the static accessDb helper, which the generated query and transaction classes use. Its suspending calls go through DbUtil.performSuspending. findCloseOrderByPositionId and getLastUpdatedAt pass the flags true, false. upsertAll passes false, true and checks for CoroutineState.COROUTINE_SUSPENDED so it can hand the marker back. observeOpenOrders copies __db into a local Database and gives it to PagingSourceConverter.convert, along with the tables perps_orders and markets.

The need comes from the sibling code. InscriptionItemDaoImpl, RemoteMessageStatusDao, PerpsMarketDao and PositionDaoImpl are all moving their database field and constructor parameter to androidx.room.RoomDatabase. The perps open delegate now extends RoomOpenDelegate, takes the connection in onPreMigrate and onPostMigrate, and calls database.prepareOpenedConnection. Once the database implementation is a real RoomDatabase, an order DAO that still insists on the old Database type probably can no longer be built by it. The same goes for accessDb, whose callers will expect the Room type.

The fix is narrow. I import RoomDatabase and DBUtil, then swap the field, the constructor parameter, accessDb's return type and the local in observeOpenOrders over to RoomDatabase. Every DbUtil.performSuspending call becomes DBUtil.performSuspending. I keep the argument lists unchanged: the same boolean flags, the same query objects and SQL text, and the same continuations. The only thing I could reuse is the old Database type, perhaps by having it extend RoomDatabase. That would leave two names for one idea and break the pattern the other DAOs now follow, so I drop it.

Several things still need a look in other places. FindCloseOrderQuery, LastUpdatedAtQuery, UpsertOrdersTransaction and PagedOrdersConverter may call accessDb and lean on methods of the old type. They probably need the same type change. PagingSourceConverter.convert must accept a RoomDatabase. DBUtil.performSuspending must have a signature compatible with the three positional arguments used here, so I need to confirm its parameter order matches the old helper: database, read-only flag, in-transaction flag. If the order is flipped, reads would run as transactions and upserts as read-only. The COROUTINE_SUSPENDED check in upsertAll stays as it is, and it only stays correct if DBUtil returns the same sentinel.

A test should open an in-memory perps database through the Room-built implementation and construct the DAO from it. It should upsert a few orders with upsertAll and read them back. The test should check three things. findCloseOrderByPositionId must return the newest close order for a position. getLastUpdatedAt must reflect only the statuses filled, rejected and closed. observeOpenOrders must page open-type orders that are not processing, newest first. The test should also confirm that a write made through upsertAll invalidates the paging source.